Across the project's activities, views are made visible with `setVisibility(0)`, a bare integer. A reader has to remember that 0 means visible on Android, and a stray wrong number would go unnoticed. Lint tools also flag raw ints passed to visibility setters. In this activity the delayed button reveals and the editor setup should say plainly that they make the view visible, and the other activities should be brought into line the same way. Behaviour must not change; only the readability and checkability of these calls should improve.

In this activity, several click handlers post a delayed Runnable on the main-looper Handler that calls `setVisibility(0)`. This happens for button0, button4, button8, button12 and button13, with delays of 949, 944, 218, 583 and 665 ms. `setupEditor` also builds an EditText and calls `setVisibility(0)` on it before enabling it. The literal 0 is the value of the framework's visible constant, so the code works. But the meaning is hidden, and annotation-based lint checks complain about magic numbers in a visibility argument.

The fix is to pass `View.VISIBLE` in each of these places. That is a compile-time constant with the same value, so runtime behaviour, the delays and the surrounding file and database work all stay the same. Another option is a local helper such as a `show(View)` method. I'd rather not add a new name for something the framework already names. I also won't change the enable state or the ordering of calls.

Since `View.VISIBLE` is referenced by its simple class name, each file needs `android.view.View` imported. This activity probably already has it because of its click listeners, but I should check. Files such as the one with only a FrameLayout and Toast lack it and need the import added. The same sweep covers the other activities with ListView, Spinner, ScrollView, RadioButton and similar calls, and I should grep for any remaining `setVisibility(0)` afterward. A test can only confirm that each view reports `View.VISIBLE` after the delayed Runnable or the setup method runs. That was already true before, so this is mainly a compile-and-lint check.